Linking an inspection to a task through this continuation does not finish cleanly. Every time the coroutine resumes, it starts the link call again instead of completing. The link should run exactly once, and the resumed result or error should go back to the caller.

Right now invokeSuspend stores the result and sets the sign bit on label. It then wraps repository.linkInspectionToTask in a suspend lambda and starts it with this object as the completion. When that lambda suspends and later finishes, it resumes this continuation, so invokeSuspend runs again. Nothing tells a first entry apart from a resume, so it builds a new lambda and links again. The result is a relink on every resume and probably no end to it.

I'll make a nonzero label mean the call is already in flight. On that path I return result.getOrThrow(), so a success completes this continuation and a failure is rethrown to its completion. Only a label of 0 sets the sign bit and makes the call. I'll invoke the function reference directly with this as the continuation, without the extra lambda. I still need to check that linkInspectionToTask handles a continuation that already has the sign bit set. A test should use a repository that suspends and resumes later, and assert three things: the link happens exactly once, the caller gets the result once, and an exception thrown by the repository reaches the caller.